The share bridge no longer works with the updated WeChat sharing helper and LingoShare library: methods it calls have been renamed, re-signed or replaced, so the bridge either fails to build or calls the wrong entry points. Flutter pages still need to share images, web pages and mini programs to a friend or to the circle, fall back cleanly when WeChat is missing or too old, and open mini programs as before. Please bring the bridge in line with the current helper API without changing what Flutter callers see.

Right now the bridge stores the chosen scene through ShareHelper.setShareChannel before each share. Then shareImage, the web page share and shareMiniProgram each first check isWechatInstalled and isWechatApiSupported, resuming with ShareResult.NotInstall if either fails. Otherwise they call the helper with named arguments and a ShareListener that resumes the continuation. The mini program launch path gets a WeChat API object from LingoShare.getInstance().getWxApi(application) and hands it to WechatMiniProgramManager. All of these names belong to the older helper surface. In the current one the channel is set up through initShareManager, the capability check is isTimelineSupported, the web page method is spelled shareWebpage, and LingoShare exposes getWechatApi.

The named arguments are a second problem. The helper's methods probably now come from a Java declaration, or their parameter names no longer match filePath, desc, coverImageUrl and so on, so Kotlin named arguments either don't resolve or would be misleading. I'm switching those calls to positional arguments in the order the new signatures declare. shareImage needs the most care. The old call passed imagePath as filePath and an empty string as path. In the new signature the empty path probably comes first and the file path second, so I pass "" and then imagePath. If I kept the old order, the image path would silently land in the wrong slot. For shareWebpage the order is title, description, URL, thumbnail path. For shareMiniProgram it is id, path, type, title, description, thumbnail, web page URL. Each ends with the listener. The surrounding logic stays as it is: the single-resume guard, the NotInstall early return, the result mapping. I'm only renaming, not restructuring, because callers on the Flutter side must see identical behaviour.

I'm not adding a compatibility wrapper around the old names. The code already goes through ShareHelper as the single seam, so a shim would just duplicate it and postpone the mismatch. One thing I'll keep in mind is that isTimelineSupported now gates every share, including friend-scene ones. That is stricter than a plain API-support check if a WeChat version handles sessions but not timeline. I still need to check the helper's definition to confirm it means the same as the old check. Otherwise friend shares could report NotInstall on such devices.

Other callers of setShareChannel, isWechatApiSupported, shareWebPage or getWxApi elsewhere in the project probably need the same renames. The dependency version that introduces this API has to be the one actually on the classpath. I'll search for the old names once this file is done.

Tests should pin down a few things. When WeChat is missing or the capability check fails, every share returns NotInstall. shareImage delivers imagePath as the file argument and the empty string as the path. Web page and mini program shares forward title, description, URL and thumbnail in the right positions. A listener firing twice still results in a single resume. Mini program launch still picks release (0) in production and trial (2) otherwise.